In the video playback item, the edit-name control's visibility does not follow what the user is doing. Today it is decided by raw dirty-flag bits, so it can appear or disappear after unrelated data changes. It should be visible only on a live stream while the chat input has focus, and hidden otherwise.

Right now editNameVisibility is computed as GONE whenever (dirtyFlags & 0x98000280L) is non-zero and VISIBLE otherwise. That tests which bindings changed in this pass, not what their values are, so the control flips in response to unrelated updates. The intended rule is simple: show it when isLive is true and the chat view model's focusEditText value is true. The focused boolean already exists, but it is declared inside the block guarded by (dirtyFlags & 0x2800000000000L), so it cannot be used further down. I'll hoist it next to notFocused with a default of false and assign it inside the block, then compute editNameVisibility from isLive && focused.

One edge case needs a check. When that guard bit isn't set in a given pass, focused stays false, and the control hides even if the chat input still has focus. Whether that shows up depends on which passes actually apply editNameVisibility to the view, so the later setter guards still need a look. A test should cover four cases: live and focused shows the control, not live hides it, not focused hides it, and changing an unrelated binding leaves the result unchanged.